The cart shows a delivery chooser on every line, even for products that can't be shipped, such as a drink bought at the counter. Only products that can be shipped should offer delivery. Our UI tests also need to tap only what a user can see and reach, so that controls hidden on screen can't pass unnoticed.

Right now the cart test opens the delivery chooser from the first row's lay_shipment, picks the second option and expects cart entry 0 to store delivery "1". It then deletes through the first row's lay_reddet without entering edit mode. This works only because the shared click helper calls performClick on any view, whether it is shown or has any size. So the test says nothing about what a user can actually do. The delete control probably appears only in edit mode, and a delivery choice on a product that can't be shipped went unchallenged. I'll make the row hide lay_shipment when the product can't be shipped; that belongs in the adapter code, which still needs a look. I'll also make click throw an AssertionError for a view that isn't shown or has zero width or height. The error names the resource entry, or falls back to the view itself when it has no id.

The test should pin down that the first row's lay_shipment is GONE. It should then choose delivery on the second row and expect cart entry 1 to hold "1". Before deleting the first row, it should tap tv_edit. After that, the cart should keep one item, still showing Cheesecake. The stricter click may break other tests that tap hidden views, so they need checking too.